The register test stops once the account's user id is checked, because the IM login (UserInfoUtil.loginIn over the Apache HTTP client) cannot run under Robolectric. As a result the most important step after registration is never tested: the app has to log in to IM and keep the SIP account that the server assigns. The test should cover that step as well.

The register test now reaches MainActivity and checks that UserUtil holds the user id the fake server gave for 13900000601. A comment says the IM login can't run under Robolectric. In NetworkHelper the reason is probably the newer HttpClient calls. HttpClients.createDefault and ContentType.APPLICATION_JSON belong to the newer library and are likely missing from the older Apache classes that the Android runtime provides. So I am switching execute to new DefaultHttpClient(). performNewVersionPost will build a StringEntity with "UTF-8" and set the content type to "application/json; charset=UTF-8" by hand. That constructor can throw UnsupportedEncodingException, so the method's throws clause grows, and its callers still need a look to see whether they handle that. I'd rather fix the client code than mock it away, because the test should exercise the real login path.

In the test I read the default SharedPreferences. The login is asynchronous, so I poll with AppDriver.await for up to 8000 ms until pref_domain_key appears, instead of reading once and racing. Then I check three things. pref_username_key must equal server.sipUserOf(me). The domain must be "sip.service.example:443". The password must not be empty. I check only that it is non-empty because the server assigns it.